The view binding classes, including the progress dialog binding, depend on opaque types named `a_2` and `d_2.n` for their interface and child lookup. That makes them hard to read and fragile to maintain. They should use the standard AndroidX view binding interface and lookup helper instead.

Right now `LayoutProgressDialogBinding` implements `b2.a_2` and finds `pbLoading` through `d.d_2.n(rootView, id)`. If that returns null, the code breaks out of the `missingId` block. What those two types really are is unclear from their names. The binding logic itself is the ordinary view binding pattern, so the dependency on `a_2`/`d_2` is the only odd part. I'll switch the class to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. I'll keep the labeled-break flow, the `R.id.pbLoading` lookup and the `ProgressBar` cast exactly as they are.

This only holds if `d_2.n` behaves like `findChildViewById`, meaning it returns null for a missing child rather than throwing. I should confirm that before swapping it. The other bindings need the same edit in one pass: current order, placeholder topic item, user status and user story. That is probably more of them too. The project also needs the viewbinding artifact on its classpath. A test should inflate the layout and check that `bind` finds `pbLoading`, and that it still fails when the id is missing.